The FileUtils helpers that return the app's files and cache directories are misspelled: they are called getDickFilesPath and getDickCachePath when they mean "disk". The typo shows up in every caller, including the job tests, and it is embarrassing in a public helper. It also makes the API harder to discover by search. A few local names in the same object are also unclear (fileRelator, a counter named z). The wanted outcome is correctly spelled, self-explanatory names for these path helpers and locals, with no change in the paths they produce or the sizes they report.

FileUtils builds several directory strings from two helpers. One returns filesDir.absolutePath. The other picks a cache path depending on whether external storage is mounted or non-removable. These feed imageThumbDir, appThumbPreviewDir, formatThumbFileDir, formatThumbVideoDir and getDocumentCacheDir. Both helpers carry the "Dick" misspelling of "Disk", and so does the KDoc comment on formatThumbFileDir that points readers to the cache helper. The behaviour is fine. The problem is purely in the names, and because these are public functions on an object, the bad spelling has spread into callers.

I am renaming the two functions to getDiskFilesPath and getDiskCachePath, not adding correctly spelled aliases next to the old ones. Keeping deprecated wrappers would leave the offensive name in the API surface. The callers belong to this project, so a clean rename is cheap. Every call site must move at the same time: the property initializers inside FileUtils, getDocumentCacheDir, the comment reference, and the FileJobTest setup that reassigns formatThumbFileDir and formatThumbVideoDir from the cache path. Other call sites around the project probably exist, and I need to search for both old names before calling this done. Java callers going through @JvmStatic or the INSTANCE accessor would break at compile time, which at least makes misses loud.

While I am in the file, I want to fix two local names that read badly. In getRelativePath, the value chosen from the file type is a folder name such as "Videos" or "Images", so fileRelator becomes folderName. In getDirFileSize, the accumulator z becomes totalSize. Both are private to their functions, so nothing outside is affected. The returned string "$appSaveFilePath$folderName/$localTaskId" and the recursive sum stay identical in value.

There are few edge cases, since no logic changes. The property initializers run once on first access to the object, and they call the same functions in the same order as before. The test's reassignment of the thumb directories also keeps the same values. getDiskCachePath keeps its nullable String? return type, so File(getDiskCachePath(), DOCUMENTS_DIR) keeps its current handling of a null parent. I am deliberately not tightening that type here, so this stays a rename.

For verification, the build compiling across all modules is the main check that no old name survives. A focused test could assert that formatThumbFileDir starts with getDiskCachePath(). It could also assert that getRelativePath(IMAGE, "12") still gives "DCIM/CLG_FileManager/Images/12", which the comment documents, and that an unknown type still falls back to Videos. A small temporary directory tree would confirm that getDirFileSize still sums nested file lengths. The existing FileJobTest suite should pass unchanged apart from the renamed calls in its setup.